The interface log page can be filtered by number and status, but not by when a log was pushed. Users want to narrow the logs to a period of push dates, with both days inclusive, so that a log pushed today shows when the period runs from today to today.

The test inserts an interface log with a random id and queries getInterfaceLogByPage with bh and status=0. It expects exactly one row, whose proid is the one inserted. That checks the existing filters, but nothing about the push period. I want the same query to also send tsksrq and tsjsrq, both set to today's date as yyyy-MM-dd, and still get exactly one row back.

The key edge case is the end bound. If tsjsrq is compared as midnight, a log pushed today falls after it and is lost. So the end day has to count as a whole day, or the comparison has to be on the date alone. Giving the same day for both bounds checks exactly this. The inserted row probably takes its push time from the database clock, so the query service needs a look. The test could also misfire right at midnight. A second case, with a period that ends before today, would check the exclusion side.